When a user picks a profile picture from the gallery and that picture already sits in the phone's public Pictures folder, the app writes its resized copy under the same name in the same folder. This overwrites the user's own photo, which is real data loss. The picture should upload and show as usual, and the original file must stay byte-for-byte unchanged. Separately, when processing the picked image fails, or when the profile update response cannot be handled, the user currently sees nothing. The app should show an error message instead of failing silently.

In the gallery branch of the activity-result handling in ProfileFragment, the picked file is decoded, resized and written to the public Pictures directory under `selectImgFil.getName()`. The comment says this is deliberate, and a same-named file there is overwritten. That is fine when the source is elsewhere, such as the cache. When the source is that very file, though, the copy lands on top of the user's photo. I want to keep the naming behaviour for every other source and only step aside in the collision case. So I compare `new File(abPath).getCanonicalPath()` with `selectImgFil.getCanonicalPath()`, and on a match I use a fresh name of the form "BJ" plus `System.currentTimeMillis()` plus ".jpg". Canonical paths rather than plain strings should catch differing spellings of the same location. `getCanonicalPath` can throw an IOException, but that already falls into the surrounding catch.

Those catch blocks only print the stack trace today, so a failed resize leaves the user with no feedback. I will show a message through `AppUtils.showMessage` using `AppComponent.getErrorMessage`, wrapping the exception in a `VolleyError` so the existing mapping can be reused. The response handler in `updateProfile` swallows exceptions after hiding the progress dialog, so there I wrap in `ParseError`, which needs an import. I still need to check what text `getErrorMessage` produces for these wrapped causes. The change-password screen gets the same `ParseError` treatment in its response catch. The other image branch opens an InputStream only to read bounds and never closes it, so I close it right after `decodeStream`.

The test should factor the existing pick-and-upload flow into a helper that takes the source file and returns its bytes before upload. The existing test keeps using the cache directory. A new test places the picture in the public Pictures folder and asserts that the upload still succeeds and that the file's bytes are unchanged afterwards.